The gallery composable in GalleryLambda still declares its Box measure policies and its applier check with local placeholder types: LayoutPolicy and NodeApplier. Other composables are being moved over to the real Compose types. This file should use them too, so the policies read as Compose measure policies and the guard checks against the runtime's applier type. That keeps the code consistent with the rest of the project and lets it type-check against androidx.compose. Nothing about what gets composed should change.

Right now the gallery body builds two Box nodes, an outer one and an inner one. Each gets its policy from BoxLayouts.policy, called with an alignment and false. The outer alignment can be Alignments.ANCHORED, and the inner one is Alignments.TOP_START. Both policy locals are typed as LayoutPolicy. Before the outer node is emitted, the code checks that impl.getApplier() is an instance of NodeApplier, and if not it calls ApplierChecks.fail() and throws null. Sibling composables such as FlowCategoryUtils, OnboardingContentComposable and ComposeLambda20 are switching the same spots to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.Applier. This file is out of step with them.

The smallest coherent fix is to retype the two policy locals as MeasurePolicy and make the instanceof test use Applier, importing both. I'm leaving alone the other wrapper-looking types here: LocalValues from getCurrentCompositionLocalMap, NodeConstructor, and ModifierTools. FlowCategoryUtils moves its local map to CompositionLocalMap, but OnboardingContentComposable keeps ImageContent2 and ComposeLambda20 keeps LocalsMap. There is no single rule I'm required to apply, so I'll limit this pass to the policy and applier types. BoxLayouts.policy probably needs to declare MeasurePolicy as its return type, or a subtype of it, for the assignment to compile. I still need to check that.

One thing to watch is the applier check, which becomes broader. Any Applier passes the new test, while before only a NodeApplier did. The fail path should therefore be reached less often, never more. The stale comments elsewhere that still say "NodeApplier" are worth noting. A test should compose the gallery and confirm it still emits both boxes with the same alignments and the same nesting, with the inner node closing first. It should also confirm that a normal applier does not hit ApplierChecks.fail().